Tapping a push notification while the app is open often does not open the screen the push points to. The tap goes through a translucent bridge screen that sends the gcm_landing broadcast, but the pickat screen underneath no longer counts itself as in front by then, so nothing happens. Even when it does react, some push types open the wrong thing, because their ids and texts come back in the wrong message keys. Every push type should open its proper screen with the right values from whichever pickat screen is showing.

Two things break the landing path in PkBaseActivity. First, mIsForeground is cleared in onPause. NotificationBridgeActivity is translucent, so when it comes up over a pickat screen that screen is paused but still visible and not stopped. The bridge sends gcm_landing during that window, and the screen underneath already reports itself as not in front, so the broadcast is probably dropped. Moving the reset to onStop keeps the flag true for as long as the screen is still visible behind the bridge. I'll put a short comment there explaining why, since onPause is the obvious place and someone would move it back.

Second, setGcmIntent rebuilds the message map by gathering every non-zero target_id_1..3 first, then every non-empty target_text_1..5, and packing them in that order into b, c, d, e, f. That only works when a type's payload happens to list ids before texts with nothing missing. As I read GCMIntentService, type H fills target_id_1, target_text_1, target_id_2, target_text_2 from b, c, d, e, which interleaves them. Type P fills target_text_2 from b and target_text_1 from c, which is reversed. Also, any missing value shifts every later value into the wrong key.

Any fixed ordering rule gets at least one type wrong, so I'd rather write down, per type, which target each of b, c, d, e came from. A small table from the upper-cased type to a list of tokens like "i1" or "t2" does this. Each slot reads its own extra and goes to its own key, and an empty slot stays empty without shifting the others. A zero id counts as absent. An unknown type yields only "a". The key f goes away, since no type fills it. I upper-case the type so that a lower-case letter still matches. The table has to match GCMIntentService exactly, so every case in it needs rechecking against that service.

The push test should stop going only as far as the broadcast. It should start a pickat screen, deliver each push type through GCMIntentService, tap the notification into the bridge, and assert that the expected landing screen opens with one of its extras. The H and P cases matter most, because they would pass under the old ordering only by chance.